The PDF info DAO can only read records and has no way to save them. The app needs to store a PdfInfo entry from coroutine code, running as a write against the file database, so that PDF metadata persists and later queries find it.

At present PdfInfoDao has one method. It hands a query callable, a cancellation signal and a continuation to CoroutinesRoom.execute, and it passes false for the transaction flag, so the read runs outside a transaction. Nothing in the class writes, so a PdfInfo record can never reach the database through this DAO. I am adding a suspend-style insert that takes a PdfInfo and the continuation. It calls CoroutinesRoom.execute with true so the write runs inside a transaction, and it uses the overload that takes no cancellation signal.

The actual insert work goes in a separate callable, PdfInfoWriteCallable, which gets the DAO, the entity and an int selector (0 here). This follows how the query already delegates to its own callable class. The DAO also needs an import for PdfInfo. That callable still needs a look to confirm that selector 0 maps to insertion and that it uses the DAO's insertion adapter. A test should insert a PdfInfo, query it back, and check that the fields round-trip.